Layout-direction checks in the carousel orientation helper and the swipe-dismiss drag callback compare against a bare literal 1 to detect right-to-left. The comparisons should state their intent by using the platform's named RTL constant. The reason is readability and keeping RTL handling consistent, without changing behavior.

In CarouselOrientationHelper, one orientation branch returns the layout manager's width only when it is horizontal and getLayoutDirection() equals 1, and returns 0 otherwise. The literal 1 is the right-to-left direction, but the code never says so. The nearby comment about e() doesn't clarify it either. SwipeDismissDragCallback has the same bare comparison in two places, and one of them needs a comment just to explain that 1 means RTL. I want to replace each literal with View.LAYOUT_DIRECTION_RTL. That means importing android.view.View in the carousel helper, and in the callback the explanatory comment can go.

This is a pure readability change. View.LAYOUT_DIRECTION_RTL has the value 1, so the compiled comparisons stay identical. I'm keeping the existing isHorizontal() guard and the 0 fallback exactly as they are.

Other bare layout-direction comparisons in the project probably deserve the same treatment, and I should search for them. Any test only needs to confirm unchanged behavior: a horizontal RTL carousel still yields its width, and LTR or vertical layouts still yield 0.